The start jingle misbehaves. It plays even when the player has muted sound. Every call builds a fresh audio player that is never released, so repeated starts pile up device resources.

Separately, the "stop everything, then play" step in the normal sound path quietly gives up at the first player that isn't loaded yet, or that failed to load. Any players after it are never stopped, so sounds can overlap, and nothing is reported.

What I want: muting also silences the start sound, only one start player is alive at a time, and every loaded player is stopped before a new sound plays. Any error in that step should be printed rather than swallowed.

Today `playStart` checks only `enabled` and never `muted`, even though its own doc comment admits it ignores mute. It opens `/snd/start.amr` and creates a local `Player`, then realizes and starts it. Nothing keeps a reference, so nothing can ever close it. I'll add an early return on `muted`, placed before the `enabled` check. I'll also hold the player in a static `startPlayer` field that stays null from class setup until the first `playStart`. Each later call closes the previous one before creating the next. The alternative would be reusing a single start player the way the other sounds do. I'd rather keep the existing "fresh player per call" behaviour and just release the old one. The stop sequence in `play` still doesn't touch this player, and the doc comment and the static-block comment need updating to match.

In `play`, the stop block calls `stop()` on seven players in a row inside one try whose catch is empty. Only `clickPlayer` and `movePlayer` exist after class setup; the rest stay null until `loadSounds`, and probably also if loading fails. So the first null throws, the catch hides it, and every later player is skipped. I'll guard each call with a null check, so loaded players are always stopped and unloaded ones are skipped. I'll also print the stack trace in the catch so real failures become visible.

One edge case: if creating the new start player throws after the old one has been closed, the field still points at a closed player. The next call would close it again, which is probably harmless but worth a look. A test should cover three things: `playStart` does nothing while muted, it still creates an "audio/amr" player when unmuted, and a second call leaves the first player in `Player.CLOSED`.